The app start test clicks through the tabs and asserts at once, after a fixed one-second idle, that each tab shows its marker text. If content arrives later than that, the test fails or captures an empty screenshot. Each tab should be checked and photographed only once its content is actually on screen.

Right now the loop clicks each tab in TABS and idles the main looper for one second. Then it takes the screenshot with shoot and asserts right away that some text in main starts with the tab's mark. The mark depends on content that probably comes from the stub server asynchronously, so a single fixed idle is a guess. When it is too short, assertTrue fails and the image is taken before the content exists. I would rather not lengthen the idle, which only makes the guess slower.

StubServer.waitUntil already serves the later check on the sticky BooleanFlagEvent, so I reuse it with the same texts-starts-with-mark condition. I move shoot after the wait so each image shows the populated tab. I keep the one-second idle. The test should still fail if a mark never appears, which presumably depends on waitUntil having its own timeout, and I need to confirm that. TitleView loses its onMeasure override in the same change, and I should check that the bar still has the expected height in the screenshots.